The group member removal presenter talks to EventBus through unclear names: it imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().d(...)`. These do not match EventBus's public API, so the class is hard to read and may not build against the real library. It should use the standard calls, with the same behaviour.

After the members in `kick2` are removed through `GroupUserManager.INSTANCE.removeUser`, the presenter posts an `EvenGSettingsUpdateMessage` so the settings screen refreshes. It then pops the delegate and shows the toast. The post goes through `c_2.a().d(...)`, an unclear alias for the singleton and its post method. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. That keeps a normal post here, which is not sticky. In other places the `f` calls become `postSticky`, so I must not mix the two up.

The same renaming is happening across the codebase: `INetManager`, `SearchGroupRemove`, the adapters and activities, plus `@Subscribe`, ButterKnife and Glide. I'm limiting this class to the import and the single call. The odd `getSupportDelegate().m()` stays as it is, because I can't be sure what it maps to. A test should check that removing members still delivers exactly one `EvenGSettingsUpdateMessage` to registered subscribers before the view navigates back.